When the ArchiveDetector shuts down, its worker loop does not exit after logging "Archive Detector done". The final clean-up also notifies about and clears the archive list and maps without holding the request lock. Shutdown should end the worker and tear down the shared state consistently.

Inside the worker loop, the branch that logs "Archive Detector done" drops through to the code after it instead of leaving. That is probably why the thread keeps running past the point where it considers itself finished. Returning right after the log stops it. In the stop path, after the managers are shut down and publicFolderManager is set to null, the code calls notifyRemoved for each entry in archiveList. It then clears archiveList, networkArchiveMap, publicFolderMap and megaArchiveMap, all without requestLock. Other code that reads or changes these structures probably runs under that lock, so the clean-up can race with it.

I put only the notify-and-clear block under requestLock, not the whole method. The managers' callbacks take the same lock, and holding it while stopping them risks a deadlock. A comment will record that ordering. A test should check that the worker thread ends after "done", and that stopping while callbacks are still arriving neither deadlocks nor leaves entries behind.